The ScanProgressCoroutine constructor takes a parameter named only `j` for the scan start time. That makes the signature hard to read and easy to misuse at call sites. The parameter should carry a descriptive name that matches the `startTime` field it fills, with no change in behavior.

Right now the constructor of ScanProgressCoroutine takes a ScanFileActivity, a long called `j`, an ActivityScanFileBinding and a Continuation. It passes arity 2 and the continuation to the SuspendLambda super constructor and assigns `this.startTime = j`. The only clue to what `j` means is the field it lands in, so anyone reading the signature or a call site has to open the body to learn that the long is the start timestamp.

I'll rename the parameter to `startTime` and assign it through `this.startTime`, which reads clearly and mirrors the field. This is a pure rename. Parameter order and types stay the same, so existing callers still compile and nothing at runtime changes. Other single-letter parameters nearby probably deserve the same treatment, and I'll check them separately. A test only needs to confirm that a constructed coroutine exposes the passed value in `startTime`.